In the sell-price dialog, confirming with a price or original price that is just "." is accepted, and the product then shows "¥." as its price. A lone dot is not a price. The dialog should refuse it and tell the user to enter a correct price.

Right now the confirm handler only checks that dialog_sellprice_txt_price is not empty. Then it writes "¥" plus the text into tPriceText, stores the raw text as the tag, and adjusts the layout. The keypad lets a single "." through, so "." counts as a non-empty price. That bad value reaches the display and the tag, where later code probably parses it as a number, and that still needs a look. I put the guard inside the existing non-empty branch, before anything is written. If either the price or dialog_sellprice_txt_origeprice is exactly ".", it shows the toast "请输入正确的价格" and returns, so the dialog stays open and the outputs are untouched.

I could stop the keypad from accepting a leading dot. But checking at confirm time covers both fields in one place. Values like "5." or ".5" still pass, since only an exact "." is refused. An original price of "." is only caught when the sale price is non-empty. A test should confirm that "." in either field keeps tPriceText and its tag unchanged, and that a valid price still sets them.